Several test classes each carry their own copy of the code that sends a sky report to the stub server the way the phone's upload does: a hand-built multipart body with a JPEG, written over an HTTP connection, with the repoid read back from the JSON reply. The copies already differ in small ways, such as whether POST is set explicitly, how the photo is made and whether the repoid is checked. I want one shared way to post a report from tests, so each test only states its fields and photo colour and future changes happen in one place.

In this class, `upload` puts the form fields into a `LinkedHashMap`: akey, tz, locale, lat and lon only when `lat` is not NaN, then location, adjective, skytag and feeling "4". It picks a boundary from `System.nanoTime()` and writes each field as a form-data part. The photo part is `Images.avatar("sky", 400, false)`. It opens an `HttpURLConnection` to the submit endpoint, relies on `setDoOutput(true)` without calling `setRequestMethod`, and parses `repoid` out of the reply. Any exception is wrapped in a `RuntimeException`. `HoneycombTest`, `TimelineTest` and `LinksPushAndServicesTest` hold almost the same code. Their photos come from an Android `Bitmap`, an AWT `BufferedImage` and a blank `BufferedImage`. Only `HoneycombTest` asserts the repoid is non-null, and `LinksPushAndServicesTest` declares `throws Exception` instead of wrapping.

The cause is copy-paste. Every test that needs a report on the server grew its own multipart writer. I want one helper on `Phone`, which the tests already use for `LAT` and `LON`. It takes the akey, a photo colour as an ARGB int, and the remaining fields as alternating name/value strings, and returns the repoid. I prefer varargs pairs to a `Map` parameter because the other callers already hold fields as flat string pairs and can pass them inline. A map would make each of them build one first. I prefer a colour to raw JPEG bytes because `HoneycombTest` already tells its photos apart by colour, and the other callers only need some valid JPEG.

Here the NaN case stays. When `lat` is NaN, I pass the common pairs unchanged. Otherwise I extend the array with `Arrays.copyOf` and copy the lat/lon pair onto the end. That moves lat and lon after feeling instead of before location. Multipart parts are named, so the stub server probably reads them by name, but that is worth a quick check. The photo changes from `Images.avatar` to a flat `Color.CYAN` image. `stubserver.Images` then drops out of this file's imports, as do the IO, net, charset and map imports. `java.util.Arrays` and `android.graphics.Color` come in. `JSONObject` stays imported, probably for other tests in the class.

The helper has to behave the same for every caller. It should set POST explicitly, write the akey part itself, and wrap checked exceptions, so `LinksPushAndServicesTest.postReport` can drop its `throws` clause. Keeping the non-null repoid check inside the helper preserves what `HoneycombTest` asserted. An odd number of varargs is a caller mistake, and failing fast on it is cheaper than sending a half-empty part.

One caller reaches a different host than the rest. Moving it to the shared helper means it no longer picks its own host, so I need to confirm the stub server still answers those requests. I also need to check whether any other tests outside these four still build their own multipart bodies.

The existing tests that go through these upload helpers should keep passing unchanged. Those include the report-page, honeycomb, timeline and link/push flows. They pin down that the stub server accepts the shared body, stores the fields, and returns a usable repoid. It is also worth keeping a case that uploads with NaN coordinates, so a report without lat and lon is still accepted.